The power settings screen crashes or gets out of step in several cases. Saving before any participants or owner have ever been chosen crashes. Choosing participants for the first time, clearing the owner, or adding the first workflow row can also crash. A failed load leaves the screen stuck. Deleting a workflow row removes its label before the server confirms. The delete request still sends the deleted row, and afterwards the remaining rows' staff ids no longer match their rows. Picking staff for a row does not update who counts as already selected. All of these should behave correctly.

Right now the save button calls size() directly on mStaffInfos and mResponInfos. The participant result handler calls mStaffInfos.clear(), and the owner result handler calls mResponInfos.clear(), both without checking for null. Adding a workflow row appends to mWorkflowList and calls mWorkFlowAdapter.notifyDataSetChanged. Each of these assumes that the list or adapter already exists. When the screen opens with no saved settings, those fields are probably still null, which explains the crashes. I'll guard the save checks and the clear on mResponInfos. I'll create mStaffInfos and mWorkflowList on first use. When adding a row I'll go through setAdapter(names) rather than notify, so the adapter gets built if it's missing. I still need to confirm that setAdapter copes with both the first call and later calls. The load request's onFailure is empty, so the load state never leaves loading. Calling onLoadFailed() there is the obvious fix.

Delete is the larger problem. The swipe handler runs names.remove(itemPosition) at once, and then for rows inside mWorkflowList it sets curPos and calls loadDeleteData. If the request fails, the label is already gone while the data remains, so names and mWorkflowList are misaligned. For rows that are backed by data, I'll remove the label only in the success branch and refresh the adapter there. Rows past the end of mWorkflowList have nothing on the server, so their label can still go at once.

loadDeleteData says it sends the full settings. The builder walks every mWorkflowIdMap entry, so the row being deleted goes to the server as well, and the delete never takes effect there. While isDelete is set, I'll skip the entry whose key equals curPos. The key is an Integer and curPos is an int, so the comparison unboxes and compares by value. That is what I want.

After success, mWorkflowList.remove(curPos) shifts every later row down by one. mWorkflowIdMap.remove(curPos), however, only drops that key. Keys above curPos then point one row too high, so the next edit or save pairs the wrong ids with the wrong row. I could replace the map with a list, but the map is used by onActivityResult, by the save builder and probably by reloadWorkflowParticipant. Changing its type reaches further than I need. Instead I'll build a new HashMap that drops curPos and moves each key above it down by one, then assign it back. This needs mWorkflowIdMap not to be final, and its declared type has to accept a HashMap<Integer, ArrayList<Integer>>. I'll check the field declaration.

When staff are picked for a row, mWorkflowList and mWorkflowIdMap are updated for curPos, but the preselected union is rebuilt only after a delete. The next picker would then show stale selections. Calling reloadWorkflowParticipant() right after the put fixes that.

A test should cover several cases. Saving with participants or owner never chosen should show the prompt, not crash. Adding the first row on an empty screen should work. A failed delete should leave the label and data in place. When the middle of three rows is deleted, the request should leave out that row's ids. After success, keys 0 and 1 should hold what were rows 0 and 2, and names should line up with mWorkflowList. Choosing staff for a row should change the preselected set straight away. Finally, a failed load should put the screen into its failed state.